isChannelDisabled in AppSdk returns the opposite of what its name says: it reports true when the notification channel is not blocked. Callers that check whether the app's notification channel is turned off get the wrong answer. It should return true only when the channel is actually blocked.

Right now isChannelDisabled starts from false. Only on Android O or later, and only when NotificationManagerCompat says notifications are enabled, does it assign the negation of NotificationHelper.isChannelBlocked for the channel id from getNotificationChannelId. So an open channel gives true and a blocked channel gives false. Any exception is swallowed and leaves the value at false. The Javadoc even admits that the name is misleading. The cause is that stray negation. I'll drop the `!` so the result matches the name, and reword the Javadoc to match, rather than renaming the method or flipping logic at call sites.

Callers probably compensated for the inverted value, so each use of isChannelDisabled still needs checking, because the meaning for them flips. These cases stay as they are: false before O, false when notifications are off entirely, and false on errors. A test should show true for a blocked channel on O and later, false for an open channel, and false when notifications are disabled or the SDK level is below O.